The prizes tests miss two faults that users can run into. First, in the badge grid, a cell that once showed an unwon badge, which is dimmed, can be reused by scrolling for a won badge. The test never checks that the won badge then shows at full opacity. Second, the terms and levels pages only check that some expected phrase appears in the data handed to the WebView. Server HTML containing '#' or '%' could be cut short or garbled on screen and still pass. The tests should fail for both problems.

The badge test reads two badges' alphas from the holders the grid laid out. Position 0 is won and must be 1, and position 2 is unwon and must be about 0.4. A freshly bound holder says nothing about reuse. If the adapter sets the alpha to 0.4 only for unwon badges and never sets it back for won ones, a recycled holder keeps the dimming. To catch that, I take the holder for position 2 and bind position 0 into it, as scrolling would. Then I assert that its `iv_badge` has alpha 1. Afterwards I bind position 2 back into it, because the next step taps row 2 and opens its dialog, and that step must still see the unwon badge in place.

The terms test is weaker than it looks. It checks that `getLastLoadData().data` contains "Los puntos se acumulan". That only proves the string was passed in, not what the WebView will show. When `loadData` is called without base64 encoding, a real WebView treats the data as a data URL. A '#' starts a fragment and everything after it is dropped. A '%' is read as the start of an escape. The stock terms text probably has neither character, so nothing exercises this today.

For that reason I put HTML with both characters into the server's pages before signing in. I reach the backend's `data` JsonObject through `AppRun.field(server, "data")` and set `pages.terms`. The HTML carries an inline style with "#7b1e1e" and the text "100%", and it also has an accented heading. The assertion becomes that the page the WebView would display equals this HTML exactly.

To compute that displayed page I add a small helper that reads the last `LoadData` from the shadow and reads it the way the engine would. If the encoding is "base64", it decodes the data as UTF-8. Otherwise it cuts the data at the first '#' and unescapes %XX sequences with `Uri.decode`. I could instead assert that the encoding is "base64", but that would tie the test to one fix. The app could equally percent-encode the HTML, and this helper accepts any load the engine would render correctly. Against the unfixed app, the comparison fails because of the '#' cut alone, whatever `Uri.decode` makes of "% d". The levels check uses the same helper with its existing `contains("Diamante desde 10000")`, so a base64 load there is read correctly too.

This needs imports for `Uri`, `JsonObject` and `ShadowWebView`, and the file probably already has a static `UTF_8` import that needs a check. The `server` field is already used here. I also drop a stray javadoc line, "The newest fragment of the type with a view in the menu.", which sits above another helper's comment and describes nothing now. The style.css check after the content assertion stays as it is.

The tests should pin down three things. A won badge must be undimmed even in a holder that last showed an unwon badge. The terms page must render the server's HTML whole, including '#', '%' and non-ASCII text. The levels page must still show its own content.